Every generated startup task calls its recorder instance `theRecord`. The name is awkward and doesn't say what the object is. Across these startup tasks it should be `recorder`, so the generated code reads plainly and consistently. Behaviour must stay exactly the same.

In this startup task, deploy_0 builds a HibernateOrmRecorder from preGeneratedProxies into a local named theRecord. It then puts the session factory supplier and the session supplier for the "<default>" unit under proxykey78 and proxykey81. The same theRecord name shows up in the other startup tasks too: the Agroal, Vertx, Jackson, HTTP security, logging and other Hibernate ORM tasks. So this is a naming-consistency job. No logic is broken.

I'll rename the local to recorder and update both call sites. I'm leaving the keys, the "<default>" argument and the order alone, because proxies still has to be set before the recorder is constructed, as the comment says. The rename has to land in every task that uses theRecord, including files I haven't opened yet. It's a local variable, so nothing outside the method refers to it. There's no new behaviour to test. A clean compile, plus the existing startup tests passing with the same context values, is enough.